On the account security screen, a user who already has phone, WeChat and Alipay bound still sees the block that prompts them to bind accounts. That prompt should only appear when something is left to bind. Showing it to a fully bound user is confusing.

Today the account test covers user 2, who has phone and WeChat bound. It checks that to_bind_weixin reads "已绑定", then confirms the unbind dialog. It never asks whether the ll_content block on AccountSettingActivity, the part that invites binding, is visible. With everything bound, that block probably still shows because its visibility is not tied to the full set of bindings. I want the prompt hidden once nothing is left to bind. The Alipay flag has to count along with phone and WeChat.

I am extending the existing accountSecurityUnbindsWeChat test rather than writing a new one. I give user 2 an aliPay property set to true before opening settings. Then I assert that ll_content is not shown while WeChat still reads "已绑定". After that the test carries on with the WeChat unbind. The activity code has to change so it derives ll_content's visibility from all the bound flags. That logic still needs a look.